The product mapping code compares punch flags and capping discount product IDs through an opaque helper, ib.k_2.a. Its name says nothing about what it does. The goal is to use the standard Kotlin equality intrinsic instead, so readers can see at a glance that these are null-safe equality checks and the filtering stays the same.

In ProductsModelMapper, two places call ib.k_2.a. One keeps a product when the punchTickets flag check with 3 passes or when getPunch() is not equal to Boolean.TRUE. The other breaks out of the discount-product loop at the first product whose getId() equals the capping's cappingDiscountProductId, or equals null when there is no capping. From how other files use it, ib.k_2.a is probably a null-safe equals. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly rather than wrap it in a local helper, because the rest of the codebase is moving to the same calls (areEqual, checkNotNullParameter, Lambda, DefaultConstructorMarker).

The risky case is null. A null punch must still be kept. A product with a null id must still match when capping is null, because areEqual treats null == null as true.

Each remaining use of ib.k_2 and its sibling ib classes needs a look.

A test should cover:
- punch values of TRUE, FALSE and null, with the flag on and off
- the first matching discount product winning
- capping being null